The report callback and its sibling response callbacks get `JsonObject` from an unclear `e.l.e` package and read it through short, unclear methods (`x`, `u`, `c`, `l`). Move them to the standard Gson `JsonObject` API. The code should then build against Gson directly, and the parsing of `statusDetails` should be readable and maintainable.

Right now `PostReportCallback.onSuccess` checks `resObj.x("statusDetails") != null`. It then pulls `code` through `.u("code").c()` and `status` through `.u("value").l()`. Only when code is 200 and status equals "success" (ignoring case) does it mark the item reported. Those calls probably map to `getAsJsonObject`, `get`, `getAsInt` and `getAsString`, and the `y(...)` used in the tournament callbacks to `has(...)`. The plan is a straight rename that keeps the control flow: import `com.google.gson.JsonObject` and call the Gson methods.

I am keeping the `!= null` guard instead of switching to `has`, so each callback keeps its existing check style. Gson's `getAsJsonObject` returns null for an absent member, so the guard still works there. Only the outer block is guarded, though. If `code` or `value` is missing, `get` returns null and the next call throws. The same swap is needed in every callback that takes `ResponseListener.onSuccess(JsonObject)`, including `TeamMembersCallback`, where `u` sits beside Gson calls. A test should cover three cases: a 200/"success" response marks the item reported, another code or value does not, and a response without `statusDetails` is skipped.